The Purchases screen reached from the menu never gets any products, and choosing a product does nothing. That is because MainActivity never sets up billing. The screen should show the products the billing service offers, and tapping one should open the store's purchase flow. Without this, users can't buy the styled-widget upgrade. With no store reachable, the screen should still show its "No products. Check your internet connection" message.

Right now onCreate builds the MainViewModel, observes selectedItem and sets the Compose content. Where billing should be set up there is only a comment. No BillingManager exists, so nothing fills viewModel.productDetailsList and nothing reacts to viewModel.productToPurchase. I'll create a BillingManager with the activity and keep it in a public field, next to the public viewModel field, so tests can reach it the same way. I'll give it the viewModel and call connect with a callback. Once the client is connected, that callback asks billingClient for product details, puts the result into productDetailsList, and calls produceListMyProducts so the screen can build its list. The screen already publishes the user's pick through productToPurchase, so I'll observe that rather than pass another callback into MainScreen. I'll skip null values and launch the billing flow with the chosen product.

The casts to u3.f_2 and k8.a_2, and returning b8.k_2.a, have unclear names. I'll keep them as the types the billing client and connect expect. The case to watch is no store being present: connect probably never calls back, so the list stays empty, and the screen should show the check-internet text. Tests should cover that case, and also that an installed store's product shows up after connecting. Delivering a purchase through the store should move verifyState and what is stored under "style.pro" as expected.